The code measures the screen through `x_2.c()` and `x_2.b()` from the utilcode package. These names are unclear and hard to maintain. Several views rely on them: FreeGiftLayout, MusicPlayerLayout, the PK progress bars and the danmu scroller. They should call the library's readable screen-size API instead, and behaviour should stay the same.

FreeGiftLayout keeps screenWidth and screenHeight in its companion object. They are filled from `x_2.c()` and `x_2.b()` once, when the companion first initialises, as the doc comment says. Reading the name alone tells me nothing about which call gives width and which gives height. The same unclear calls are used in MusicPlayerLayout, BaseFloatLayout, DynamicListAdapter2, TeamPkComponent, PKDetailRankDialogFragment and DanmuLayout. Some of those files also have unclear Glide, adapter and toast calls such as `d0`, `x0` and `ToastUtils.u`, which I'm replacing with their readable equivalents. I'll map `c()` to `ScreenUtils.getScreenWidth()` and `b()` to `ScreenUtils.getScreenHeight()`. That matches how each call is used: the width value drives horizontal margins and progress-bar widths.

I'm not caching differently or adding a wrapper. Keeping the companion `val` keeps the read-once semantics exactly, including staleness after rotation. Changing that would be a separate decision. The mapping should be checked in a test or on a device. The widths used for drag bounds, and the red/blue bar split (for example 810/270 on a 1080px screen), should come out the same as before.